The launcher activity and its helper classes have drifted out of step with the rest of the SDK and no longer build together. The helpers call activity methods and static accessors that don't exist. The activity still points at the old location of the shared SDK constants and uses outdated names for the session-listener and downloader calls. The update and SDK download addresses are hardcoded to one host, and one helper uses a different host and channel from the others. Everything should compile again, and every download URL should be built from the configured server address so all entry points behave the same.

Right now PTMainActivity keeps its overlay and error helpers private: showUpdateFailure, removeOverlay, postDelayedTask and addOverlay. The classes around it in the same package can't reach them. ActivityHandler, the download listener, InstallClickListener and UpdateButtonListener call things like PTMainActivity.showUpdateFailureOn, attachTask, addOverlayTo, removeOverlayFrom, postShowOverlayTo, removeCurrentOverlay and showStorageError instead. Those look like accessor shims that the activity doesn't provide. The activity also refers to the shared screen and activity state under core.env, while the SDK now keeps that state under core.common, where init sets up the screen metrics, the toast handler and the stats reporter.

I'd rather not add a static forwarder for every private method. The simplest fix is to make those four helpers package-private and final, so the helpers call them directly on the activity instance: activity.addOverlay(...), activity.removeOverlay(...), activity.showUpdateFailure(...), activity.postDelayedTask(...). This keeps the surface small. Final keeps them from being overridden, and package-private keeps them out of the public API. The storage error in the download listener can reuse showUpdateFailure, since it already shows a failure line on the current error overlay. postDelayedTask should post the runnable class the package now uses, ActivityRunnable, instead of DelayedTask.

The session manager now uses add/remove naming. I'll switch setListener to addListener in both the startup path and onResume, and release(2998) to removeListener(2998) in onPause and launchMainActivity. One thing needs a look: the startup path and onResume both register a fresh ActivityCallback. Under "add" semantics that could leave two listeners live until the first pause, unless addListener replaces by id or removeListener(2998) clears every callback registered for the activity. I'll check the session manager before relying on it.

For the URLs, checkApkUpdate builds the upgrade URL from a literal host and then fills in package, vary, version and SDK placeholders. The SDK apk download in the activity and in InstallClickListener also uses a literal host. UpdateButtonListener uses yet another host with channel=default. I'll prefix every one of them with AppConfig.server and keep the paths and query strings as they are. UpdateButtonListener moves to channel=gamehub so all three entry points request the same resource. The downloader call changes from download/startDownload to fetchInfo in the activity and InstallClickListener, so all paths go through the same first step. AppUtils.isAppInstalled becomes isPackageInstalled in the two listeners.

Other parts change with this. The two listener files need to import AppConfig. The download listener is renamed DownloadTaskListener to match the name ActivityHandler already constructs. Every remaining reference to the env package elsewhere in the project needs updating too, because anything still reading the old location would see stale screen sizes. The scale-factor computation divides the screen size by 1920 and 1240. It only gives sensible values if CoreConstants.init(this) runs before computeScaleFactors(), and in onCreate it does.

For tests, the first check is that the package compiles with no references left to the old static accessors. Beyond that, I want checks that each download URL starts with the configured server and keeps its path and query. That includes the placeholder replacement in checkApkUpdate. Other checks: addOverlay followed by removeOverlay leaves currentOverlay null; postDelayedTask schedules on mainHandler; and the ActivityHandler failure codes put the expected message on the error view. The 2006 and 2007 handler messages should remove the progress overlay and clear apkDownloader.